The photo helpers leak system resources and can crash. A file stream opened to decode a photo is never closed, and media cursors are not reliably closed. An unreadable image, or a failed save to the gallery, causes a null-pointer crash instead of a clean failure. On devices with many photos these leaks pile up. I want every stream and cursor released, and these failures to return nothing instead of crashing.

Right now, the loop that scans the media cursor for the latest photo path closes the cursor only inside the block that runs the loop. If that block is skipped, the cursor stays open. When I separate the close into its own non-null check, it runs whether or not the loop ran. In the rotation code, `BitmapFactory.decodeStream` gets a `FileInputStream` created inline, so there is no reference left to close it. `decodeStream` also returns null when the file can't be decoded, and the next line calls `bmp.getWidth()` on that result straight away.

I'm keeping the stream in a local and closing it in a finally block. That covers both a normal return and an exception from decoding. I'm using plain try/finally rather than try-with-resources, probably to stay safe on older Android API levels. After closing, a null bitmap returns null from the method instead of crashing. In the method that saves a bitmap and looks up its file path, `MediaStore.Images.Media.insertImage` can return null. `Uri.parse(null)` would then throw, so I return null early. The query cursor is never closed there either, so the `moveToFirst`, `getColumnIndex` and `getString` calls go in a try with the close in finally.

Both methods can now return null in new cases, so every caller still needs a look to confirm it handles null and doesn't pass it on. Tests should cover three things: decoding a corrupt file returns null and releases the stream; the path lookup closes its cursor; and a forced null from `insertImage` returns null without throwing.